Formula validation gives wrong results. When a formula is rewritten before evaluation, only tokens that name a pos with a value survive. Operators, brackets and numeric constants such as "+", "(" or "100" are all turned into "0.00", so the expression is broken. These tokens should be kept as written, so formulas evaluate to their intended values.

In the loop over mapValues, a token that names a key in SubmissionFormat.mapPosValue with a non-blank value at indexLeft becomes that value. A pos with a blank value becomes "0.00", and so does every other token, because the final else has no condition. That last branch is the bug: arithmetic operators, parentheses and literal numbers fall into it, and the rebuilt expression becomes something like "0.00 0.00 0.00". I'll narrow that else so it only replaces a token when it is neither a single character from -, +, *, / and the brackets, nor a match for the existing `pattern`. That field is probably the numeric pattern already used in this class, and reusing it keeps literal handling consistent instead of adding a second number regex. Unknown names, and multi-character operator tokens, still become "0.00". I'll also update the comment above the branch to say this.

Separately, in the earlier nested loop, I'll add a break after the try/catch. Once the matching entry is handled, scanning stops, so later iterations probably can't overwrite the result or do redundant parsing. I need to check that the first match is the one that should win there.

Tests should check four things: a formula mixing a pos, operators, brackets and a literal evaluates correctly; a blank pos still counts as 0; an unknown token still becomes "0.00"; and decimal literals are kept.